When the profile editing screen opens for an account with no saved profile info, setting a new avatar doesn't work. The cropped picture has nowhere to go, and an old head.jpg from an earlier session can linger. Avatar selection should work whether or not profile info exists.

In MyInformationActivity's setup, CLIP_PIC is built from Constants.getPicPath() plus File.separator plus "head.jpg", and any existing file there is deleted. Both steps only run inside the branch where userInfoString is non-empty. When that string is empty, for example for a fresh account or after a log-out clears the stored user info, CLIP_PIC is never assigned. The later crop or upload step that probably writes to or reads from CLIP_PIC then has no path. A leftover head.jpg from a previous user also survives and could be picked up as if it were new.

The path and the cleanup don't depend on userBean, so I'm moving them ahead of the userInfoString check. They then run on every open. Making the crop step guard against a null path would only hide the gap.

The code that fills in nickname, city and the remote head image stays inside the branch, because it does need userBean. A test should open the screen with no stored user info and a pre-existing head.jpg. It should check that the file is gone and that picking and cropping an avatar still produces the clipped image.